In the occasion editor, the local variable `n` is reused for two unrelated values. In one place it holds the reminder day count that is passed to the notification task. In another it holds the current year used to work out an occasion's next date. The name hides what each value means, which makes the date-rolling and reminder code hard to review. Each variable should get a descriptive name, with behaviour left exactly as it is.

After a successful save, the activity reads `AppSettings.getOccasionReminderDays()` into `n`. When reminders are enabled and `n` is positive, it starts a `NotificationTask` with that count. Separately, the date-picking code reads `calTemp.get(Calendar.YEAR)` into another `n`. For February 29 it uses that value as the starting year and steps forward until it reaches a leap year whose date is not before `startDate`. For other dates it sets this year's month and day, and uses `n + 1` when the result is already past. The code works, but a reader has to trace each `n` back to its source to tell a day count from a year. That matters most in the leap-year loop and the past-date branch.

I plan a pure rename: `reminderDays` for the setting and `thisYear` for the calendar year. I keep the `final` declarations and every expression unchanged, so the condition stays `reminderDays > 0`, the rollover stays `thisYear + 1`, and the leap-year loop keeps its pre-increment. I am leaving out extracting helpers or reworking the duplicated `dateButton.setText` calls, because those would mix behaviour questions into what should be an easy review. Shadowing is not a concern, since the two names sit in separate methods.

Because behaviour should not change, existing tests should pass as they are. If any test is worth pinning down, it is the date rule. A picked February 29 should land on the next leap-year February 29 that is not before today. A past non-leap date should move to next year. Today's date should stay in the current year.